The names on the shared sprite state in the player class mislead anyone reading it. The field holding a sprite's image record is called stuckTicks, the movement step is called lifeTicks, the draw-layer value is called cell, and the per-frame update, property setter and fire routine are called onSpawn, onTouch and onFinish. That makes the code easy to misread and risky to change. I want the names to say what the values and methods actually do, consistently across the sprite classes, with gameplay and rendering left exactly as they are.

The player reads several fields it does not declare itself, probably inherited from Sprite. Each is named for something it does not do. stuckTicks indexes GameUtil.data in strides of 15 to get width and height, and it is passed to drawFrame as the sprite id, so it is the sprite record id. lifeTicks is the movement step: scaleMove scales it, updateFollow moves by it, setMode seeds it from Effect field 5, and attackD adds it to posY as a downward velocity. cell is set to 50 in the player, is passed to Actor.spawn as cell - 1 or cell + 1, and offsets the under-sprite by half in paint. It works as a layer or depth value. The methods are misnamed the same way. onSpawn runs every frame, onTouch sets hp, speed or flags from a property code, and Enemy2 and Effect call onFinish when they fire.

So the fix is a consistent rename: stuckTicks becomes spriteId, lifeTicks becomes speed, cell becomes depth, onSpawn becomes update, onTouch becomes setProperty with its argument called property, and setLifeTicks becomes setSpeed. The helper used at the end of scaleMove is probably declared on Sprite, and it also needs a name that fits a speed input, such as speedToUnits. I'll use the same names in Enemy2, Effect, Actor and the base class, because these are shared members and overrides. Renaming only in Player would not compile, or would split the meaning between classes.

There is a clash. Player already has its own private spriteId and spriteFrame, which are the sprite drawn under the body: field 19, swapped to 91 or 121 during attacks, and drawn at the half-depth offset. If the inherited field becomes spriteId, the private one would shadow it, and every drawFrame that should use the body sprite would silently pick up the under-sprite instead. So I'll rename the player's pair to underSpriteId and underFrame first and keep them apart from the body sprite. That also matches what Effect calls the field 19 image: a second sprite drawn beneath the body.

I'm keeping this a pure rename. There are other ways to go, like splitting the attackD use of speed as a vertical velocity into a separate field. That would change state handling on the exit paths. attackD's comment already warns that every exit has to undo the energy and reset speed to 0. I'll leave that logic as it is and only update the comments that mention the old names: the tick/update doc, the checkCollisions note, the attackD and updateFollow docs, and the paint doc, which now reads depth >> 1 = 25 for the default depth of 50. Same with Actor's parent2 and action2, which become source and endAction.

The edge cases are local variables and parameters that shadow fields. scaleMove's parameter is named lifeTicks and will become speed, so it shadows the field. That's harmless because it only reads the argument. setSpeed and setProperty's case 1 assign with this.speed explicitly. The updateScale, shieldVisible pulseRadius and stun-icon offset lookups, and the body drawFrame in paint, must switch to spriteId, not underSpriteId. Those are the places where a slip compiles cleanly and draws the wrong thing. Any script bindings or other callers of onSpawn, onTouch or setLifeTicks elsewhere in the project still need a look.

Tests should pin down that nothing observable changes. Paint should draw the under-sprite at screen position plus 25 on both axes when depth is 50, and the body with the field 0 sprite id. setMode with speed 0 and a positive mode should take Effect field 5. setProperty with code 1 should set speed, code 0 should scale hp by percent, and code 5 should do nothing. After attackD's second burst, speed should be back to 0 and targetScroll back to its starting value. Width and height after updateScale should still come from the body sprite record.